The chat singleton that the chat screens and helpers reach through `ChatState.getInstance()` is badly named. It holds state, but it also does work: it sends messages, resolves senders, looks up roles and fills role objects. Anyone reading the friend/blacklist/share list screen or the private-chat helper is misled about what the class is for.

Rename the class to something that says it coordinates chat, and update every caller to use the new name. Nothing should change in behaviour. Sharing, blacklist and mute removal, list paging and send-confirmation handling must all work exactly as they do now.

The multi-list activity leans on the chat singleton throughout. Before a share it clears `getMsgMap()`. For each selected friend it reads `transferModel`, overwrites `adminRole` and the attachment's receiver, and calls `sendMessage(..., role.getOpenid(), 2)`. It passes `currentRoomId` to `reportUser`, `deleteMessage` and every `loadList` call, with offset `pageIndex * 20`. It replaces `roles` with the latest page. In `refreshCheckState` it reads the message map to match the incoming msgId. All of this goes through `ChatState.getInstance()`. The private-chat helper does the same with `getRole`, `currentRole`, `getReceiverMap`, `fillRole`, `guestRole` and `serviceRole`.

The problem is the name, not the behaviour. A class with `sendMessage`, `resolveSender`, `fillRole` and `getRole` is more than passive state. Calling it `ChatState` hides where sending and role resolution actually happen. `ChatManager` describes what it is, so I rename the class, its private constructor, its `InstanceHolder` field and the `getInstance()` return type. Java ties the public class name to its file name, so the source file has to be renamed to match.

I considered splitting the class into a plain state holder and a separate manager that owns sending and role lookup. That is a larger change, and it would reshuffle a lot of call sites that currently touch both kinds of member in one block, such as setting `adminRole` and then calling `sendMessage`. I also considered keeping `ChatState` as a thin alias during a transition. With a private constructor and a static holder, an alias would either be a second singleton, which is wrong, or a forwarding shim with no clear end date. A straight rename is mechanical, and the compiler catches every missed caller.

Several places need updating. In this activity that means the import, each `getInstance()` call, and the comment that says the class's `roles` field is replaced with just the current page. The comment should name the new class so it doesn't point at something that no longer exists. `PrivateChatHelper` needs the same treatment. So does the self-reference inside `resolveSender`, which still says `ChatState.getInstance().account`. Any other caller in the project probably needs the same edit, and I'll search for remaining references rather than assume these are all of them. String mentions of the old name in logs or reflection deserve a check too.

Every semantic stays as it is. The message map is still cleared before the selected roles are read. A null `transferModel` still stops the loop, so nothing is sent. `adminRole` is still reassigned per friend immediately before that friend's send. `share_list` still requests the same relation data as `friend_list`. `roles` is still overwritten with the single page, not the accumulated list, and that same page still goes to `DatabaseRepository.insertRoles`. I am deliberately not touching any of these. Any of them may deserve its own look, but folding a behaviour change into a rename would make both harder to review.

Verification is mostly about the build compiling with no remaining references to the old class. Beyond that, a test should pin down the share flow: with a transfer model set and two roles selected, two sends go out and each carries its own receiver. With no transfer model, none go out. The test should also check that `refreshCheckState` finds a msgId placed in the message map, and that each list type calls `loadList` with the current room id and the `pageIndex * 20` offset. Those checks confirm that the renamed singleton is the same instance everyone shares.